The contact page (OfficersInfoFragment) needs to load the portfolio's officers from the same view model as the portfolio header. Right now officers load only as part of loading the whole portfolio, so the contact page cannot fetch them on their own.

Today, getPortfolio in DisplayPortfolioViewModel sets portfolioLiveData to a success holding useCase.getPortfolio(). Then, in the same function, it launches a coroutine in viewModelScope. That coroutine sets officerLiveData to loading and then to the result of useCase.getOfficers(). The officer fetch is tied to the portfolio fetch. OfficersInfoFragment now uses this class (imported under the alias OfficerViewModel) and only needs officers, so it has no way to ask for them alone.

I'll move the coroutine into its own public function, getPortfolioOfficers, and have getPortfolio call it after setting the portfolio. The header behaves as before, and the fragment can call the officer fetch directly. I prefer this to a second view model or to a flag on getPortfolio, because officerLiveData already exists and keeps a single source. The fragment's call site still needs a look.

A test should pin down two things. First, getPortfolio still emits portfolio success and officer loading, then the officer result. Second, getPortfolioOfficers emits loading and then the result without touching portfolioLiveData.